The row binding classes, TextRowBinding among them, implement and call unclear helpers, b_2 and c_2.a, from a v6 package. Readers can't tell that these are the standard view-binding contract and child-view lookup. The classes should rely on the standard AndroidX view-binding library so they are readable and maintainable.

TextRowBinding declares that it implements b_2. Its bind method looks up the rowText child by calling c_2.a(rootView, id), then casts the result to TextView. If that returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The names b_2 and c_2.a are unclear. Their use fits the ViewBinding interface and ViewBindings.findChildViewById, so I'll switch the imports, the implements clause and the lookup call over to those.

The null check, the exception message and the final fields stay as they are. Only the source of the interface and the lookup changes. The same swap applies to the other binding classes: IconRowBinding, HeaderRowBinding, InfoRowBinding, SwitchRowBinding and the rest. After that, the remaining uses of the v6 helpers still need a look, and the build needs the androidx.viewbinding dependency. A test should pin down that bind returns the TextView when rowText is present. It should also pin down that bind throws with the resource name when rowText is absent.